The APNG assembler bridge module spells out the full package path of NativeWrapper, jp.ralvinia.purenista.apngassembler.NativeWrapper, on both sides of each declaration, and it does this in every method that calls into native code. That makes the lines long and hard to scan, and the actual calls get lost in the noise. The goal is to refer to the wrapper by its short name throughout the module, with no change to behaviour, return codes or promise handling. This fits the wider naming cleanup happening across the Android code.

Right now each bridge method that builds an APNG makes its own wrapper with the fully qualified name jp.ralvinia.purenista.apngassembler.NativeWrapper, written once for the type and again after new. That happens in the art path, the avatar path and the method that calls createApngForSh. The file already has a set of imports near the top, but this class isn't among them. Nothing is broken. The fully qualified form just makes three declarations much longer than they need to be.

I'll add one import for NativeWrapper next to the existing ones and shorten the three declarations to the simple name. I considered keeping a single wrapper instance as a field, but the comment in the art method says a new wrapper is made on each call so that calls share no wrapper object. Moving to a field would change that, so I'm keeping one instance per call. The only collision risk is another class named NativeWrapper already imported or declared in this file. I should check for that before relying on the short name.

The calls themselves stay the same. createApngForArt still gets deleteOnComplete passed straight through, createApngForAvatar and createApngForSh get the same arguments, and the file:/// stripping is unchanged. The same goes for the method_name string and the mapping from result codes to the promise. Because it's a compile-level rename only, the check is that the module builds and that each of the three entry points still resolves or rejects its promise exactly as before for a given native return code.